In the list of authorized devices and sessions, the highlighted circle background that marks the current session sometimes shows up on other sessions' rows, usually after scrolling. Only the current session should carry that background, so users can tell which device is theirs.

In AuthDeviceViewHolder's bind, the icon's background is set to circle_brand_1 only when data.isCurrent is true, and nothing happens otherwise. Since the view holder is recycled, an item view that once showed the current session keeps that brand background when it is later bound to a non-current session. The OS icon, by contrast, is set on every bind with setImageResource, so it never goes stale. The background is the one piece of state that only ever gets applied and never cleared.

The fix is to set the background on every bind: circle_brand_1 when isCurrent, and resource 0 otherwise, which clears it. I prefer this to adding an else branch with a separate call because a single expression matches how the icon is already handled. A test should bind a holder to a current session, then rebind it to a non-current one, and assert that the icon has no background. It should also check that the current session still gets the brand circle.